Custom views such as PinEntryView read their XML attributes through a separate StyleableAttrs holder instead of the styleable arrays the build generates from attrs.xml. That holder can drift from the declared attributes, and then index-based lookups silently read the wrong values. Each custom view should resolve its attributes from the generated resources.

PinEntryView currently calls obtainStyledAttributes with StyleableAttrs.PinEntryView. It then reads values by raw position: index 0 for pinLength with a default of 4, index 1 for inputType, and so on. That only works if the StyleableAttrs array lists the same attributes in the same order as the declare-styleable entry. If the two ever differ, a typed pin length could land in the wrong field with no error. The root fix is to read from R.styleable.PinEntryView, which the build generates from the resource declarations, so there is nothing to keep in sync by hand. R is already imported, so I only drop the StyleableAttrs import and update the comment that names the array whose order the indices follow.

TopProgressWidgetView and SquareImageView have the same pattern and move to R.styleable too. I still need to check the remaining StyleableAttrs users before the class can go away. I am keeping positional indices rather than switching to generated names like R.styleable.PinEntryView_*, to keep the edit small. That means I should confirm the declare-styleable order matches the indices used here. A test should inflate PinEntryView with no attributes and expect 4 cells, then set an explicit length and check the count follows it.